In the comic reader, reaching the end of the last page in action-over mode should load the next screen's data, and in auto play also schedule the advance to the next page. Once the reader list has a footer view attached, the end of the last page is never recognised, so nothing loads and auto play stalls. The last real page should be detected whether or not footers are present.

In action-over mode, the scroll callback treats a page as the last one when pageNum equals dataNum and also equals getCount() - 1. On a ListView, getCount comes from the adapter, which probably wraps ours and counts footer rows too. With a footer attached, the last real page sits at getCount() - getFooterViewsCount() - 1, so the equality never holds. Then setNextScreenData is never called, and in auto play the PlayNextPageRunnable is never posted. The check appears twice, once in the auto-play branch and once in the plain action-over branch, and both need the same correction. I subtract getFooterViewsCount() rather than asking the wrapped adapter for its count, because it keeps the same comparison and works with no footer as well, when it gives the old value. Header views would shift positions too; I should check whether this list ever gets one. The single-frame branch does not compare against getCount and stays unchanged.

In the same area, I write the listener type as CartoonView.CartoonPlayListener, since it is probably nested in CartoonView and the bare name no longer resolves. A test should attach one footer, scroll to the last data page in action-over mode, and check that the next screen loads in both the auto-play and manual cases. It should also check that with no footer the behaviour is unchanged.